The launcher prints a screen's visible texts using its own tree walk, while Backend.shows checks for a text with a second walk of nearly the same shape. The two can drift apart: a test could assert text that the launcher would not report, or the reverse. Both should agree on one definition of "visible text", so that what the launcher prints always matches what tests check.

Right now AppLauncher has a private collectTexts that skips views whose visibility is not VISIBLE. It appends any non-empty TextView text and recurses into ViewGroup children. Backend.shows does the same traversal on its own, but it short-circuits on contentEquals against one string. The logic is duplicated, and the only reason for two copies is that one gathers texts and the other searches for one. I will move the walk into Backend as a public static method that returns the visible texts in layout order. shows becomes a contains check on that list, and the launcher loops over the list, appending each text behind "\n  " as it does now. That lets me drop collectTexts and the ViewGroup and TextView imports from the launcher.

Making shows build a full list loses the early exit. I accept that, since view trees here are probably small. Empty texts are now skipped in both places. So shows with an empty string becomes false, where before it matched an empty TextView. A test should pin layout order, hidden subtrees being excluded, and shows still matching exact text.